The onboarding and tour direction classes, StoreAction among them, implement the app's own app.navigation.NavDirection interface. They should implement the AndroidX Navigation NavDirections interface, so the standard navigation library can consume these directions directly without a custom interface sitting in between.

Today StoreAction implements app.navigation.NavDirection. It overrides getActionId, which returns the fixed actionId field, and getArguments, which builds a Bundle with the "trigger" key. Its toString goes through StringTemplates.appendAndClose with a StringBuilder. The same custom interface is implemented by UpdatedMeasurementsAction, CoreSelectionAction and GuideDirections. I want each of these to implement androidx.navigation.NavDirections instead. The method names getActionId and getArguments already match that interface, so the bodies can stay as they are. Only the import, the implements clause and the @Override comments change. While editing StoreAction I also replace the StringTemplates helper with plain string concatenation. That drops the app.common.strings dependency from this class and gives the same output text.

Callers that pass these objects to a navigate method typed on the old interface still need a look and probably need updating. The old interface itself may become unused. A test should check that getActionId returns the expected id and that getArguments keeps the "trigger" key and its value. It should also check that toString prints "ActionMainFragmentToStoreFragment(trigger=…)" exactly, including when trigger is null, where concatenation prints "null".